Test suites for the text reader each reset and prepare the app's shared state themselves. Static fields, such as the text-to-speech service's instance and engine, the auto-speak service's instance, the language lists and the text that Recent files hands over, are cleared in scattered @After methods or in a test's last line. Helpers that queue AsyncTasks, settle the main looper and fake the running-services list are copied between test classes, and the copies have drifted apart. The wanted outcome is that every test starts from the same clean state and that these helpers exist once, shared by every suite.

At present each test class looks after itself. ReaderToolsTest and FilesSupport both point the device's external storage at a "storage" dir, send ShadowPausedAsyncTask work into a list, and define their own settle loop. The two loops differ. One idles the main looper for one second per turn and removes tasks one at a time. The other idles for two seconds and runs a snapshot of the list. ReadAloudTest and AutoSpeakTest each build ActivityManager.RunningServiceInfo entries to fake running services, one for a single service and one for several. Static state is reset inconsistently. ReadAloudTest clears TextToSpeakService.instance, the private static tts and the StorageConstants lists in @After. AutoSpeakTest nulls AutoSpeakService.instance. One ReaderToolsTest method sets SampleText.text = null as its last statement, which never runs if an assertion above it fails. That leftover state can leak into whichever test runs next.

I'll move all of this into TestSupport. startApp already resets Robolectric and app state before each test, so the app's own statics belong there as well: both service instances, the tts field through ReflectionHelpers, since it is private, both StorageConstants lists, and SampleText.text. Resetting at the start and not in @After means a failing test cannot poison the next one, and new suites get the reset without remembering to add it. Next to startApp go queueTasks, which adds the external dir, clears the static task list and overrides the executor, and settle, which drains tasks and idles the main looper. A running(Class<?>...) helper takes the varargs form from AutoSpeakTest, which also covers ReadAloudTest's single-service case.

For settle I need one idle duration. I'm taking two seconds, the longer of the two, so that anything the reader tests waited one second for is still covered. The drain removes from the head of the list until it is empty. Tasks queued while others run are picked up in the same pass, which the snapshot version left for the next loop. The outer loop still repeats while the main looper queued more tasks. Because the task list is now static, queueTasks must clear it, or tasks left over from an aborted test would run in the next one.

The callers change with it. ReaderToolsTest, FilesSupport, ReadAloudTest and AutoSpeakTest drop their local helpers, @After methods and now-unused imports, and use TestSupport's settle and running. The existing suites act as the check: the reader, files, read-aloud and auto-speak tests should pass unchanged in any order, and the test that used to null SampleText.text should no longer need to.